There are several separate network-state repository interfaces spread across packages, and each one names its state flow differently. I want a single shared network-state contract that exposes the current state in one consistent way, so that callers like the devices manager use the same API everywhere.

RHBDevicesManager takes its NetworkStateRepository from app.network. When the app enters the foreground, it logs the current state by calling getState(). Other modules each keep their own copy of the interface, in networkstate, repository, z5 and app.network, and the implementations expose the flow under different names: networkStateFlow, stateFlow, and so on. That duplication is the problem. I'm consolidating on one interface in a network package. It exposes networkState as a StateFlow<NetworkState> with Connected and Disconnected. Because it's a StateFlow, the foreground log can read networkState.value synchronously. I don't keep a separate getState() accessor alongside it, since that would leave two ways to read the same thing.

Here I change the import to network.NetworkStateRepository and read networkState.value.toString() for the "NetworkState" property. The rest of the logging call stays as it is. The implementations need to rename their overrides, and any remaining callers of getState() or the old packages probably still need updating. One edge case matters for the log: an implementation's comment says the initial value is always Disconnected, so a foreground event that comes early may log Disconnected. A test should check that the logged string matches the current StateFlow value.